Several fragments (the "Mein Lorvitro" overview, downloads, home and movie screens, and probably others) get their hosting activity through getLifecycleActivity() rather than the standard fragment accessor. That ties ordinary screen setup to a less common call whose origin is unclear. Each fragment should reach its host activity the standard way. Horizontal rows, adapters, the downloads loader and the share and delete actions should behave exactly as they do now. This matters so the fragments keep working with the plain fragment API and read the same way everywhere.

In this fragment every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the three horizontal LinearLayoutManagers for the watchlisted, featured and watchlist rows, and the (BaseActivity) casts passed to the MeinLorvitroRecyclerViewAdapter and DownloadsRecyclerViewAdapter constructors. It also covers the lookups through mMovieController.findMoviesByWishlistData and findMoviesByWatchlistData, the DownloadsDataListLoader built in onCreateLoader, and getDownloads(), which calls getSupportLoaderManager().restartLoader(ID_DOWNLOADS, new Bundle(), this) on the result. DownloadsFragment, HomeFragment and MovieFragment use the same call for layout managers, adapters, an inflater, resources, a content resolver, runOnUiThread and sharing.

The problem is the dependency, not any behaviour. I want these fragments to rely only on the standard Fragment API, so getActivity() is the natural replacement. It returns the hosting activity, or null when the fragment is not attached. I expect getLifecycleActivity() to have been used as the same thing, but I still need to check what it returns in this project before treating the swap as a pure rename.

One option is a small helper in BaseFragment that wraps the host activity under a new name. I don't want that. It would just swap one nonstandard name for another and leave readers guessing what it does. Another option is requireActivity(), which throws instead of returning null. But initWishlistRecyclerView, initWatchlistRecyclerView and initDownloadsRecyclerView deliberately catch NullPointerException to keep the previous adapter and data in place. An IllegalStateException would slip past those catch blocks and crash where today the code quietly skips. requireActivity() may also be missing from the support library version in use. Plain getActivity() keeps the existing null handling intact.

A few edge cases need checking. getSupportLoaderManager() exists only on FragmentActivity, so getActivity() has to return a FragmentActivity here. That holds for support-library fragments, and BaseFragment probably extends one, but I'll confirm before relying on it. The (BaseActivity) casts stay as they are, and HomeFragment already guards its cast with an instanceof BaseActivity check before calling restartMovieControllerRefresh(). In the runOnUiThread runnable, getActivity() is called again inside run(), so in principle it can return null if the fragment detaches between posting and running. The old code reads the accessor inside run() the same way, so that exposure doesn't change. The loader stays on the activity's loader manager, as the DownloadsFragment comment says, so nothing changes about who owns it.

The replacement has to cover every fragment, not just this one. Besides the four fragments here, other files use the call too. I'll search the whole project for getLifecycleActivity and change every remaining use in one pass. A half-migrated codebase would be worse than either state, and any reference I miss will show up as a compile error once the old call is gone. The inline comments about restartLoader, the empty Bundle and the NullPointerException fallback stay accurate.

For verification, the main thing is that the project builds with no references to the old accessor left. After that, a quick behavioural check should confirm the unchanged behaviour. The Mein Lorvitro screen should show its three horizontal rows with the same item height and decoration. The featured row should still cap at 20 movies. The downloads loader should restart on each resume and fill both download lists. On the movie screen, share, download lookup, voucher check and delete should still work. An instrumented test that starts each fragment in its activity and checks that the adapters are attached and the loader delivers data would lock in that nothing changed.